The shared styling holder is referenced as AppStyle from the design package all over the app. It should be reached under the Theme name instead, used consistently in every file. This includes the action dispatcher's contact-certification teardown and its space color update, so nothing refers to the old name.

Today the dispatcher reads AppStyle.backgroundColor when it removes the CertifyRelationView and resets the ShowContactActivity navigation bar. It calls AppStyle.updateColor(value, activity.app) once the appearance settings are applied for the current space. The styling class is being moved and renamed: the account screen's import goes from design.AppStyle to unnamed.Theme. Every call site has to follow, because a partial rename won't compile. I'm keeping it a pure rename, with the same static fields and the same updateColor signature, rather than wrapping the old name in an alias. An alias would leave two names for the same state and invite drift.

The dispatcher's own import probably needs the same update, and I still need to check that. The other callers also need checking: the adapters, click listeners, deferred tasks and activities. They use backgroundColor, overlayColor, the ratios and the fonts. A compile of the whole project is the real test. Beyond that, a check that the navigation bar still gets the background color after certification is enough, since the behaviour should not change.